Several test classes each keep their own copies of the same helpers: looper idling, tapping the toolbar's navigation icon, and starting the app past the first-run screen. The copies have drifted apart. In the tabbed-activities test, the drawer toggle clicks every ImageButton in the toolbar instead of only the navigation icon. One shared, precise version of these helpers is wanted.

In TabbedActivitiesTest, the drawer test opens the drawer by looping over every child of activity.menuToolbar and calling performClick on each ImageButton. If the toolbar has other image buttons, they get clicked too, so the test may not isolate the navigation icon. The class also defines its own static idle() that idles the main looper. SettingsTest has its own version that clicks the first ImageButton found and spins forever if there is none. StartTest has the strict version, which matches the button's drawable to getNavigationIcon() and throws if nothing matches. SettingsTest carries its own idle as well, while StartTest idles the main looper inline.

I'll move idle, clickNavigationIcon (the strict variant, taking BaseActivity and idling after the click), startAccepted and openSettings into the AppTest base class. Then I'll delete the local copies and the now-unused ImageButton and looper imports. Here, the drawer test calls clickNavigationIcon and still calls settle afterwards. It should still assert that the drawer opens, and a missing navigation icon should fail with an assertion error rather than pass silently.